The loading-dialog code carries leftover noise that makes it harder to read and draws lint warnings. The string setters for real progress and maximum waiting time parse into a throwaway local before storing it. Several view lookups and drawable fetches cast to a type the call already returns. The same redundant drawable cast appears in the custom progress bar class. I want this tidied so the code reads plainly, with no change in behaviour. In particular, bad input to the setters must still be logged and leave the old value alone.

Right now `setTrueProgress` and `setMaxWaitingTime` each declare a local int set to zero, parse the string into it, and then copy it into the field. The field is assigned only after `Integer.parseInt` succeeds. If parsing throws, the catch logs "trueprogress error" or "maxtime error" and the field keeps its old value. That is what the doc comment promises. The local adds nothing. If I assign the parse result straight to `this.trueProgress` or `this.maxWaitingTime` inside the try, the ordering stays the same: a failed parse throws before any store happens. So non-numeric, empty and overflowing strings still leave the field untouched. A null string behaves the same way, because `parseInt` throws on it and the catch takes `Exception`.

In the dialog setup, `bar` and `shineImageView` are set from `view.findViewById` with explicit casts to ProgressBar and ImageView. Dropping those casts depends on `findViewById` being the generic form that infers its return type. That holds on newer compile SDKs, so I need to confirm the project's compile SDK before relying on it. Otherwise the assignments won't compile. The `(Drawable)` cast on `getDrawable` in the shine-frame loop is probably redundant because the helper already returns a Drawable. The progress bar class calls `LoadingClass.getDrawable` with the same cast, so I'll remove it there too. The two places then stay consistent.

I'm not changing control flow or messages, and I'm not touching the resource lookups themselves. That includes the loop over shine frames 1 through 12 and the visibility setup. A quick test should confirm three things. A numeric string updates each field. A non-numeric string leaves the previous value in place and logs. The dialog still inflates with the progress bar and shine image found.